The SubscriptionBinding constructor checks that each feature icon slot holds an AppCompatImageView by casting it inside nested `let` calls that end in empty lambdas. Those lambdas bind a name that is never used, which is noisy and draws unused-variable warnings. The checks should say only what they mean, and a wrongly typed slot should still fail the same way.

Right now the constructor casts each of the ten feature icon slots in `bindings` to AppCompatImageView. The slots run from 6 to 15, in the order 8 through 11, then 6 and 7, 14 and 15, 12 and 13. Each cast sits inside `bindings[n].let { (it as AppCompatImageView).let { imageView -> } }`. The inner lambda is empty, so `imageView` is never read. The comment above says the results are not kept. The only useful part is the cast, which throws ClassCastException if the slot holds the wrong view type. A bare statement `bindings[n] as AppCompatImageView` does the same check with less wrapping, and the compiler may warn that the expression goes unused.

I'm keeping the slot indices and their order exactly as they are, since the check itself must not change. I'll leave the comment, the `setTag` calls and the initial-bind bit alone. I could drop the checks entirely, but that would lose the early type failure on a mismatched layout, so I keep the casts. AnalyzeBinding has the same pattern for its Toolbar, LottieAnimationView and LinearLayoutCompat slots, so I'll change it the same way to keep the bindings consistent. A test should inflate the layout and confirm that constructing the binding still succeeds. It should also confirm that a slot with the wrong view type still throws.